On the return-goods warehousing order selection screen, a failed load-more request still advances the page counter, so the next scroll skips a page of orders. Also, when toggling an order's arrival status fails, the switch stays in its new position even though the server never changed it. Both should stay accurate after errors.

In the list request's onError, I currently only stop the refresh and load-more indicators, log, and toast. The page counter is presumably incremented before a load-more request, so a failure leaves it one page ahead and the next attempt fetches the wrong page. I'll step page back in onError, but only when page > 1, so a failed first load or refresh doesn't push it below the starting page. This is probably simpler than moving the increment into onSuccess, which may be used by other paths I'd need to check first.

For the whetherArrival toggle, the bean is probably flipped optimistically before the call. On error I'll flip it back between WHETHER_FINANCE_SALE_STATUS_OPEN and WHETHER_FINANCE_SALE_STATUS_CLOSE and call notifyDataSetChanged on swipe_target's adapter so the row redraws. A test should check that a failed load-more followed by a retry requests the same page, and that a failed toggle shows the original status.